The home screen of the Android app has three problems. First, one of its Volley requests is set up with a zero timeout, so it either fails or waits without a sensible limit. It should use Volley's normal timeout. Second, the best-seller section crashes when the server returns an empty or missing list. In that case the screen should keep running and leave the section unchanged. Third, the update check compares version strings as plain text, so "1.10" is treated as older than "1.9" and users miss new releases. Versions should be compared the way people read them.

The request built near the top of the fragment gets a DefaultRetryPolicy with an initial timeout of 0, together with DEFAULT_MAX_RETRIES and a backoff multiplier of 1.0f. A zero timeout is not a useful value. The simplest fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count and multiplier as they are, so only the timeout changes. I also need to update the comment above it, which talks about a zero timeout.

In the best-seller handler, the non-error branch parses returnValue with JSON.parseArray and then immediately calls get(0) to fill the featured product image and its click listener. The comment there already admits that an empty returnValue makes get(0) throw. parseArray can also return null if the field is missing, so I will guard against both null and empty and return early. Returning leaves whatever the section showed before, which is better than clearing it or crashing. I will change the comment to say so. Any later code in that branch that reads bestSellerBeans will then only run with at least one element.

The version check compares versionBean.getEditionCode() to Helper.getVersionName with compareToIgnoreCase. That is a text comparison, so "1.10" sorts below "1.9" and the update dialog never appears for that release. I will add a small static compareVersion helper that splits both strings on dots and walks up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and compared as an Integer. If a segment does not parse, such as "beta" or "3rc1", that segment falls back to a case-insensitive text comparison, so unusual server strings never throw. I could have stripped non-digits or used a library, but that would change how odd tags are treated more than needed. The existing null check on the edition code stays. The local version name probably always has a value, but that is worth confirming in Helper.getVersionName.

Tests for compareVersion should cover these cases: "1.10" is greater than "1.9"; "1.2" equals "1.2.0"; "2.0" is greater than "1.99"; equal strings return 0; mixed segments like "1.0.beta" against "1.0.alpha" fall back to text order without throwing. For the best-seller path, an empty returnValue and a missing returnValue should both leave the handler without an exception.